In a game, when a man captures and then has a choice of two further jumps, the player can take both captures by dragging. After that, the board should still answer ordinary taps, so the other side can move by tapping. This should be a regression check and must keep working.

The existing moves test covers tapping through captures and ends on "B07 t12 t54 b76". It never drags through a capture chain where the jumping piece has two possible continuations. In that case the screen probably holds extra state while the second jump is pending, such as a selected piece, highlighted choices or a drag flag. If the drag path finishes the chain without clearing that state the way the tap path does, later taps could be swallowed. Where that state lives and how drag and tap release it still needs a look in the screen and input code. I would rather clear it where the capture chain ends than special-case the next tap.

The test sets up "t07 t32 t34 t52 b61". It drags the bottom man from 6,1 to 4,3, waits for "t07 t32 t34 b43", and then drags on to 2,1, taking the t32 branch over the t34 one. After "t07 b21 t34" it lets frames pass. The top side then taps 0,7 and 1,6, and the test expects "t16 b21 t34". That pins down that the turn passed and that input is live again after a drag-completed branching capture.